The members injector for SearchDirectResultReviewFilterActivity is typed against the opaque `unnamed.j83` and `unnamed.eb4` instead of the injector and provider types the rest of the app uses. Its signatures say nothing to a reader, and it does not line up with the other filter-activity injectors. It should use the standard dagger injector and provider types. Injection behaviour must stay the same.

Right now SearchDirectResultReviewFilterActivity_MembersInjector implements `j83<SearchDirectResultReviewFilterActivity>`. It keeps a single `eb4<FilterTooltipManager>`, which it takes through a private constructor and the static `create` factory. The class comment says the provider is queried on every injectMembers call and nothing is cached. Those names tell a reader nothing. The sibling injectors, such as NewProductFilterActivity, BrandFilterReviewActivity and RankingFilterActivity, are moving to `dagger.MembersInjector` and `dagger.internal.Provider`, so this one should follow. I'll swap the two imports and retype the implements clause, the field, the constructor parameter and the return and parameter types of `create`. I'm keeping the generic arguments the file already has, unlike the raw types in some siblings. That keeps type checking intact.

There is no behaviour change intended. The field assignment and the body of `create` stay as they are, and the no-caching comment still holds. I still need to check that `dagger.internal.Provider` offers the `get` the injectMembers body calls. I also need to update whatever component or module calls `create`, because it probably still passes an `eb4`. A test should build the injector with a stub provider and check that each injectMembers call sets the activity's tooltip manager from a fresh `get()`.